When a user or share-gift record is already stored, saving a new one leaves the old data in place and throws the new data away. As a result, logins and gift updates never persist. Saving should leave exactly the latest record stored.

Right now saveUser looks up an existing UserModel, and if it finds one it calls existingUser.update(). That writes the old row back unchanged, because none of model's fields are copied into it. saveShareGift does the same with OperationShareGiftModel. So after the first save, every later save is silently dropped, even though saveUser still calls subscriber.onNext(true) and reports success. I could copy the fields field by field into the existing row, but that breaks whenever a column is added. Since the lookup is a bare querySingle with no key, the intent is clearly one row per table.

So when a row exists, I'll run a Delete on the whole table and then save the model. That also clears out any stray duplicate rows. A test should save two different models in a row and assert that the table holds exactly one row, containing the second model's values, for both UserModel and OperationShareGiftModel. I should probably check whether anything else depends on the old row's id staying the same.